When I switch to another screen from the menu, the right drawer still holds the filters of the screen I left, and tapping them acts on a screen that is no longer shown. Each menu screen should start with an empty drawer unless it sets its own filters.

Screens set the right drawer's filters themselves when they open, by putting an adapter and an item-click listener on mRightDrawerList. `replaceFragment` in MainActivity pops every stacked screen with `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)` and shows the new one, but nothing clears the drawer. A screen without filters therefore inherits the last adapter and listener, and those still call into a fragment that is gone. The fix is to set both the adapter and the listener on mRightDrawerList to null at the top of `replaceFragment`, so the incoming screen sets its own filters afterwards or leaves the drawer empty.

I could instead have each fragment clear the drawer when its view is destroyed. But `addFragment` now uses replace with the back stack, so stacked screens lose their views and get them rebuilt on Back. Clearing on teardown could then wipe filters the incoming screen just set, depending on lifecycle order. Clearing in the one place that starts a fresh menu screen avoids that.

I still need to check whether the inclusive pop briefly restores the root screen and lets it set its filters again after the drawer is cleared. A test should open a screen with filters, then a menu screen without filters, and assert that the drawer has no adapter.